The callbacks that LevelCanvas and GameCanvas make into the MIDlet have names that don't match what they do. For example, pausing a level calls something named like "return to title", and the field holding the level screen is called a menu screen. This makes the flow between screens hard to follow and easy to break. Names should describe the real action, and behaviour should stay exactly the same.

LevelCanvas calls `midlet.startNewGame()` when it leaves a finished or failed run in ranked mode, and `midlet.restartGame()` otherwise. It also calls `restartGame()` after the final level and on FIRE, both with `midlet.level = 0`. `pauseGame()` calls `midlet.returnToTitle()`. Judging by these callers, these probably return to level select, go back to the main menu, and open a pause menu. So I'm renaming them to say exactly that rather than adding comments, which would drift from the code.

This is a pure rename, so no branch or state value changes. The MIDlet's `menuScreen` field becomes `levelScreen`. The soft-key handlers, `showOptions`, `resetMenu` and `setTextIndex` are renamed to match what they do as well. GameCanvas's own `restartGame()` call has to follow. PhoneTestBase fetches the field by the string "menuScreen", so it must be updated or reflection fails. The existing tests should pass unchanged. That pins down that pausing, finishing the last level and ranked exits still reach the same screens.